InflatedFeedItemView implements its own narrow FeedItemHost contract, so callers have to treat it as a special case. It should behave like every other feed item view and be bound through the same item-binding path. Binding should still do nothing, and it should never highlight or stick.

Today InflatedFeedItemView is a FrameLayout that inflates a layout and implements FeedItemHost. That contract has three methods: onSectionChanged, isHighlighted and isSticky. All three are no-ops or return false. The other feed views, such as MraidAdView, StoryboardView and SectionLinkItemView, are driven through FeedItemView's bindItem(parent, section, item). This one is the odd type out, so holders that want one binding path cannot use it. I'll make it implement FeedItemView and rename onSectionChanged to bindItem with the same three parameters and an empty body.

isHighlighted and isSticky are probably not part of FeedItemView, so they lose their @Override and stay as plain public methods returning false. Anything that reaches them through a FeedItemHost reference still needs a look. FeedItemView may also declare members this class doesn't define yet, such as getView or getItem, and those need checking. Nullability changes in bindItem elsewhere, for example MraidAdView's non-null section and item, mean the signature here must match the interface exactly. Tests should pin down that binding leaves the inflated children untouched and that the view reports not highlighted and not sticky for any pressed state.